In the text editor, the shadow slider and the shadow colour picker each build the text's outer shadow themselves, with the same blur and offset rules written out twice. The shadow should look the same whichever control was touched last, and a future change to how the shadow is drawn should need one edit, not two. This is a tidy-up that must not change what users see.

Today the seek-bar listener reacts to seekBarshadowcolor by clearing the outer shadows on tvText and adding one with blur equal to progress and an offset of progress / 2f on both axes, in the given colour. The colour-applying method does the same for the "T_shadowcolor" tag, but it reads seekBarshadowcolor.getProgress() three times instead of using a progress value. The behaviour matches, but the rule lives in two places and can easily drift apart. I'll pull it into one private helper that takes the colour, reads the bar's progress itself, clears the shadows and adds the new one. Both callers then pass only the colour.

Inside the listener, the progress argument and getProgress() should be the same value, so reading the bar inside the helper keeps the behaviour. The border branch, by contrast, uses Math.max(1, …) in one place and not the other. I'm leaving that alone, because unifying it would change behaviour. A test should check that moving the shadow bar and then picking a colour gives the same shadow parameters as doing those in the reverse order, and that progress 0 still gives a zero-offset shadow.